The camera activity is hard to read and maintain. It is full of magic numbers and long, fully qualified names. Key handling compares raw integers such as 27 and 23 instead of naming the keys. The API-level check uses a bare 9. Visibility calls spell out the whole view package path every time. The focus-area scaling wraps literals in redundant casts and adds a negative cast constant where a plain subtraction would do. I want the code to say what it means, with named constants and short imports, while focus areas, flash selection, control visibility and key handling behave exactly as they do today.

This is a readability cleanup, and my constraint is that behaviour must not change. Right now the focus-area code computes fx and fy as a cast 2000 divided by a cast size.width or size.height. It then shifts each rect edge by adding a cast -1000. The flash loop compares against android.hardware.Camera.Parameters.FLASH_MODE_ON and FLASH_MODE_OFF. setControlsVisible, the capture start and onResume all use android.view.View.VISIBLE, INVISIBLE and GONE. onResume gates Camera.open(0) on SDK_INT > 9. dispatchKeyEvent switches on 27 and 23, and only a comment explains what those numbers are.

I plan to write 2000f / size.width and the same for height. In Java a float literal divided by an int promotes the int to float, so the result matches the old float casts. The edge shift becomes rect.left - 1000f and so on. Adding a float -1000 is the same operation, and the max/min clamping to -1000f and 1000f stays as it is. The worked example in the comment still holds: 280 times 3.125 is 875, and the shift gives -125. I could go further and pull the 2000 and 1000 into named fields. But the comment above already explains the coordinate mapping in those terms, so plain literals next to it read fine. I'll leave that alone.

For the fully qualified names, Camera is already in use unqualified here: Camera.open and Camera.Area appear in the same file. Writing Camera.Parameters is therefore the same class. View is not imported yet, so I need to add import android.view.View. SurfaceView is already imported from that package, and there's no conflicting View type, so the short name resolves cleanly. Everything that used android.view.View.X becomes View.X, including setControlsVisible and both visibility pairs around capture and resume.

On the API check, Build.VERSION_CODES.GINGERBREAD is 9, so SDK_INT > GINGERBREAD keeps the strict comparison exactly. I'm deliberately not changing it to >= even though Camera.open(int) exists from 9 onward. That would change which call runs on API 9 devices, and this task is only a cleanup. I'll update the comment to name Gingerbread.

In the key switch, KeyEvent.KEYCODE_CAMERA is 27 and KEYCODE_DPAD_CENTER is 23. Both are compile-time constants, so they are valid case labels. The trailing comments that decoded the numbers become redundant. The remaining comment only needs to say that both keys are consumed on up as well, so only the down press starts a capture.

The other file, FocusPointView, has a matching redundant cast on width() / 2f. RectF.width() is already a float, so dropping the cast there changes nothing either. There is no logic to test beyond "nothing changed". A useful check would pin the focus-area mapping: for a 640×480 preview and a known rect, the resulting Camera.Area bounds stay the same and stay clamped to ±1000. I'd also confirm that the camera and DPAD-center keys still start a capture only on ACTION_DOWN, and still return true on both down and up. Finally, I'd confirm that flash on/off still picks the same supported mode.